The transient participants-count handler still uses the old TPLog and channels-DAO method names. Those names are being renamed across the codebase, so this handler needs to follow along to keep compiling. Its behaviour must not change: an unknown channel is only logged, and a known one is stored and then modelled.

Today the handler looks up the channel by orgRid and channelRid. When it is missing, it logs through TPLog.e and stores nothing and posts nothing. Otherwise it calls updateParticipantsCount on the channels DAO with displayedParticipantCount, then builds the Channel model from that same channel object through ChannelFactory.create. Other handlers and services are moving from TPLog.e to TPLog.fail and to new DAO names such as getByRid and saveUsers, so this file probably fails to compile once the logging and ChannelsDao methods are renamed. The fix is a rename only: call TPLog.fail with the same tag and message, and call setParticipantsCount in place of updateParticipantsCount. I will not wrap the old names or add adapters, because the rest of the codebase is switching directly.

Nothing about control flow changes. The null branch still only logs, and the model is still built after the update. I still need to check that ChannelsDao actually declares setParticipantsCount with the same (channel, count) signature. A test should pin down that a missing channel triggers no DAO write and no event. It should also check that an existing channel receives setParticipantsCount with the displayed count before the model is created.